The face fragments (DailyCycle, Countdown and Progress, in more than one variant) each carry isRunning and isTransiting flags. Their timers set and clear these flags, but nothing ever reads them, so they only add noise and suggest a state check that does not exist. Remove this dead state across all these fragments without changing anything users see on screen or how timers hand control back.

In DailyCycle, isRunning is set to true on every onTick of the main countDownTimer and to false in its onFinish. isTransiting is handled the same way in TransitionCountDown. Neither flag appears in any condition in the lines I have here. What actually controls the fragment's behaviour is the timer itself together with mListener.unregisterCountDownTimer and the host callbacks. Before deleting the flags I still need to search the project for any reads, including from other classes in the package, because isTransiting has package-private visibility. The same pattern repeats in the sibling Countdown and Progress fragments. I want to remove the flags from all of them together so that none of them keeps a half-used copy.

The other option is to make the flags meaningful, for example by guarding against a second timer start. That would be a behaviour change nobody has asked for, and the register and unregister calls already cover the timer lifecycle. So I will delete the fields and their assignments and leave everything else alone: the time formatting, the text updates, the unregister calls and the mode hand-off. hasDayStarted and isFinalDay are read elsewhere, so they stay. A test only needs to confirm that tick text and finish callbacks work as before. The main check is that the project compiles with no remaining references to the removed fields.